The API helper for saving a new password after SMS reset is misspelled as UserSavePassowrd. The typo makes it hard to find by search and looks sloppy. The method should be spelled correctly, and the reset-password screen should keep working exactly as it does now.

FragmentRebutPassword's submit handler sends the request only when the form validates (allOK). It builds the save-password request through ApiConfig.UserSavePassowrd, passing the token, the Firebase token, the new password, the SMS code and the city key. The result goes to ResedPasswordSMS. The method in ApiConfig that builds the user.savePassword URL carries the same misspelling, so the fix is a plain rename in ApiConfig plus an update at this call site. I keep the signature and the URL it builds unchanged, so the request the server receives stays the same.

I am not adding a deprecated alias under the old name. It is a static helper inside the app, and a dangling old name would only keep the typo around. Any other caller of the misspelled method still needs a project-wide search, because the old name will stop compiling. ResedPasswordSMS is misspelled too, but I am leaving it out of scope. A test only needs to confirm that UserSavePassword produces the same user.savePassword URL with encoded parameters.